The classes tab widget has three problems. It can stay stuck in its loading state after a refresh returns a non-zero count. A reminder stays pending after the user comes back from settings without granting calendar permission. Adding a class to the calendar mishandles companies that have no timezone. All three should be fixed.

In the refresh observer, onData only calls updateData() when the count is zero and leaves other counts to the classesObserver emission. The classesBeingFetched flag is never cleared there, so later emissions can still see fetching as true and keep the loading indicator up. The refresh result is the right point to end loading. So I'll set classesBeingFetched to false and call updateData() for every count, instead of adding a special case for non-zero. onFinished probably deserves a look for overlap. After the goToSettingsUseCase result, a denied permission currently does nothing, which leaves the pending reminder class set. Clearing it with setPendingReminderClass(null) stops a stale class from being acted on later.

In addToCalendar, the address or its timezone may be null. TimeZone.getTimeZone with null is not a sensible input, so I'll fall back to TimeZone.getDefault().id. Tests should cover these cases: a non-zero refresh count ends loading, a denied permission after settings clears the pending class, and a missing company address still adds the class using the device default zone.